The reward tests repeat the same walk from the mission selection into play in several places. Each copy presses down to the wanted mission, fires, waits for the objectives, skips them, waits for the pre-mission screen, fires, and waits for play. There are at least four copies, and they differ only in how many times they press down. When the screen flow or a state number changes, every copy has to be fixed by hand, and they can drift apart. I want one shared way in the test class to enter a given mission by its position, with the existing tests behaving exactly as before.

Today the test class has a helper, winMissionThree, that opens the menu with "Start" and waits for mainState 3. It then presses DOWN, DOWN, FIRE and runs the wait chain: objectives at state 17, SOFT, pre-mission screen at 71, FIRE, play at 6. The same chain is pasted three more times. The gun test pastes it after choosing difficulty and starting, with the same two DOWNs. The same test pastes it later after the debrief with just FIRE. d_mainMenuLeavesPlayForTheTitle pastes it with just FIRE. The copies differ only in the number of DOWN presses before FIRE.

I'll pull that into a static helper that takes the mission number n. It presses DOWN n−1 times, then FIRE, then runs the unchanged wait chain up to state 6. Mission 1 means no DOWN at all, which matches the bare-FIRE copies, and mission 3 means two DOWNs. A list of keys or a count of presses would also work as the parameter. I'll use the mission number because the calls then read the way the tests talk about missions. The helper starts at the mission selection and does not open it. That matters because the callers reach selection in different ways: through menu("Start") in winMissionThree, through UP, UP, SOFT after the difficulty choice, after the debrief SOFT, or, in test d, apparently already sitting there. So each caller keeps its own way in and its own wait for state 3, except d, which had none before and needs none now.

One detail is the order of presses. The old code sent DOWN, DOWN, FIRE in a single press call, while the helper sends each DOWN in its own call and then FIRE. I'm assuming press handles keys one after another, so the result is the same. That is probably fine, but worth keeping in mind if timing between key events ever matters. A value of n below 1 simply presses nothing before FIRE. I won't guard against it, because every caller passes 1 or 3.

No production code changes. The tests themselves are the check. winMissionThree still reaches play on mission 3 before it sets goalsLeft to 0. The gun test still sees lifeCount 125 and gunIndex 0, then gunIndex 2 after the replay of mission 1. Test d still goes from play to the title at state 2 with BombCount 0. If all of them pass unchanged, the refactor kept the behaviour.